The class that runs view-binding work on the main thread and tracks the activity in front is named `Dispatcher2`, which says nothing about its role. Its name, and the places that hold or build one, should say what it does, so that readers of the binding code can follow it.

Today `BindingSync` keeps a `Dispatcher2` field and takes one in its constructor next to the `LogSession`, uploader and `TaskRunner`. Its own doc comment says it runs view-binding work on the main thread and knows the activity in front, so I am renaming the type to `MainThreadDispatcher`. This is a pure rename. `BindingSync` keeps the same field name and the same constructor order, so callers only change the type they pass in.

The rename reaches past this file. `WindowTracker`, `NodeFactory` (field, constructor and `getDispatcher`), `ActivityWatcher`, `AdapterTracker`, the static `refresh` helper, the setup code that creates the instance and the image test that builds an `ImageLoader` all need the new name. I will also take the chance to give the other numbered or accessor-style names clearer ones. No behaviour changes, so a successful build plus the existing image-loading test passing is what I expect to confirm the rename.